In the call redirection manager, a callback that registers or disposes another callback of the same kind while its event is being fired makes the fire loop fail partway. The remaining listeners are skipped and an exception propagates. Listeners should be able to register or dispose same-kind callbacks from inside their handler, and every listener present when the event fires should still get notified.

Right now fireOnSourceChanged, fireOnStateChanged and fireOnTargetChanged each iterate directly over their backing set (mOnSourceChangedCallbacks and its siblings). The existing comment already warns about this: if a handler adds or removes an entry in that set during the loop, the HashSet iterator fails. The cause is structural modification during iteration. So I'll iterate over a fresh HashSet copy of each set, taken at the moment the event fires. A copy-on-write set would also work, but it means changing how the fields are declared and constructed, which is more than this needs. Copying per fire is cheap for small listener sets.

With a snapshot, a callback registered during a fire is not called for that same event. A callback disposed during the fire may still be called once if it hasn't been reached yet. I'll update the comment to describe that. The copy does nothing for concurrent modification from other threads, and whether that happens needs a separate look. A test should have one callback register and another dispose a same-kind callback inside its handler, then check that no exception is thrown and that every listener present at fire time is invoked, for all three event kinds.